The live workspace composables, along with the settings, printing and account screens, build their callbacks from classes with opaque names like d1.b6_2 and d1.n3_2. This makes it hard to tell what each call site does. The call sites should name these classes by their role, so the composition code can be read and maintained without tracing each class.

In this file, the tab-name editing callback is cached through composer.Q and composer.n0, and it is rebuilt only when editingTabNameState changed or the slot is empty. It is built from d1.b6_2 with editingTabNameState and a tag of 12. The restart lambda stored in scope.d is built from d1.n3_2, which captures token, userId, roomId, the two template-add callbacks, onOpenDanmuMappingAdd, onModalVisibilityChanged and changed. Neither name says what the class is for. b6_2 wraps a state plus an integer tag and is used as a setter in many screens, so I'm renaming it to StateValueSetter. n3_2 is the recompose entry for the live workspace screen, so it becomes LiveWorkspaceScreenRestart.

This is a rename only. Constructor arguments, tags and caching conditions all stay as they are. Every other user of these classes has to move in the same step, including the settings, print test, print wizard and printer settings screens, or the build breaks. A compile of the whole project, plus an existing UI pass over tab renaming and recomposition, should confirm that behaviour is unchanged.